Clearing history customers from the data center screen doesn't work right. When there are old customer folders to delete, the confirmation dialog is built and shown from the background task's worker thread. Android dialogs must be shown on the UI thread, so the confirmation probably never appears or fails. The prompt should show reliably so users can confirm the cleanup.

Right now the background task collects the removable customer folders into `removeds`. If any exist, it builds an AlertDialog.Builder with a title, a count message and a positive button that does the deletion. Then it calls `builder.show()` straight from the worker thread. Building the dialog there is acceptable, but showing it is not: creating and attaching the window needs the main thread. The existing comment even says the dialog is shown from the background thread.

I want to keep the construction where it is and only move the `show()` call onto the UI thread. I'll wrap it in a Runnable posted through `runOnUiThread`, casting the context to an Activity. That cast assumes the caller always passes an Activity, and that still needs a check. The builder has to become final so the anonymous Runnable can capture it. The click handler already runs on the UI thread, and onPostExecute may close the waiting dialog first, so nothing else changes. A test should open the data center screen, create a stale customer folder, and click the clear row. It should then wait for a new dialog, confirm it, and check that only the stale folder is gone.